The speech record view still looks up its layout and dimensions through the ComponentResources wrapper and an older dimension helper, unlike sibling views, which are moving to the module's generated R class and the shared app.resources3 accessor. Make this view reference its layout and record-button dimensions directly, keeping its inflation and scale-animation behaviour unchanged. One resource path is easier to maintain and keeps the view consistent with its neighbours.

Right now the view inflates SpeechRecordBinding with ComponentResources.ComponentLayoutIds.speech_record. In animateToScaleSize it reads record_button_original_size and record_button_scale_size through ComponentResources.ComponentDimenIds, passing both to getDimensionPixels imported from the resources package. The generated SpeechRecordBinding is switching to com.taldaro.orc.R.layout.speech_record. If the view kept the wrapper constant while the binding uses R, the two would name the same layout in two different ways. So I'll import com.taldaro.orc.R here and use R.layout.speech_record and R.dimen.* directly.

For the dimension helper I'll alias app.resources3.ResourceAccessor.getDimension as getDimensionPixels, the same alias another file uses. That way the call sites in the animation keep their shape: a context plus an id. I need to check that ResourceAccessor.getDimension takes (Context, Int) and returns a float like the old helper did. Both values still go through .toInt(), so they truncate to whole pixels exactly as before, and the two ValueAnimators for width and height start from the same integers.

A test should pin down two things. Inflation should still produce the speech_record root. The animator's start and end values should equal the truncated original and scale dimensions.